The `work.constraints2` controllers still build against the old `work.*` packages. They need to compile against the real `androidx.work` types instead. Charging, battery-not-low and storage-not-low constraints should keep gating work exactly as before. Without this, the module fails to build against androidx.work.

ChargingController currently imports ConstraintTracker and WorkSpec from the old `work.constraints.trackers` and `work.model` packages. Its `hasConstraint` reads `workSpec.constraints.requiresCharging` as a property. Against `androidx.work.impl`, the tracker and WorkSpec live under `androidx.work.impl`. The constraints object exposes `requiresCharging()` as a method, so the property form probably no longer resolves. I point the imports at `androidx.work.impl.constraints.trackers.ConstraintTracker` and `androidx.work.impl.model.WorkSpec`, and I call the method. The constructor keeps taking `ConstraintTracker<Boolean>`, and the meaning of `true` as "charging" stays the same.

The same rewrite has to land across the sibling controllers: battery, storage and the network ones. StorageNotLowController widens to a plain `ConstraintTracker<Boolean>`. WorkConstraintsTracker has to use `trackers.batteryChargingTracker` and cast the controller array. A test should check that a spec requiring charging is constrained when the tracker reports false and released when it reports true. It should also check that specs without the requirement are never tracked.